The test for closing the image/video screen before its hint fades ends by asserting that the screen is destroyed. That assertion passes whether or not the delayed fade touches the dead screen. The test should check only that the app survives the fade firing after the screen is gone.

The test builds the activity with setup, then pauses, stops and destroys it. It idles the main looper for four seconds, past the three-second hint fade, and asserts `isDestroyed()`. That final check says nothing useful. The controller destroyed the activity one step earlier, so it holds regardless of what the fade callback does. It also implies the test is about the activity's lifecycle state, when the real concern is the callback crashing against a destroyed screen.

Robolectric's `idleFor` runs the pending timer. If that runnable throws, the exception propagates out of the call and fails the test. The meaningful check is therefore just reaching the end of `idleFor` without an exception. So I am dropping the assertion rather than swapping in a different one, and rewriting the doc comment to say the closed screen must not be touched and that `idleFor` rethrows. The `assertTrue` import may become unused and probably needs a look.